RecorderService crashes in two situations where nothing is being recorded. The first is when a recording-time request arrives before any recording has started. The second is when a stop (for example, from the notification) reaches a service that Android has recreated. In both cases the service should quietly do nothing: send no time reply and create no button. This keeps a stray broadcast or notification tap from crashing the app.

Right now the broadcast receiver answers every RECORDER_TIME_ASKER by reading notification.when. But notification is only set after the first start command, so an early request dereferences null. In the same way, stopRecorder assumes startRecorder already ran and calls audioRecorder.stop() straight away. A STOP delivered to a freshly created service has no recorder, so it fails before it can derive a button name from the path. I'll guard both places. The receiver skips the reply when notification is null. stopRecorder returns early when audioRecorder is null, because no start has reached startRecorder. Checking the recorder itself is better than keeping a separate "recording" flag that could drift out of sync.

The tests should pin down both cases. The first creates the service, sends a time request and idles the looper, then asserts that no RECORDER_TIME_RECORDER broadcast went out. The second starts the service with only a STOP intent and asserts that the service stopped itself. After destroying it, the test checks that the button table is still empty, i.e. numberOfBotonRows is 0.